Video ad tracking reports the wrong events. A video start is counted as an impression. A successful load is counted as a third-party impression. Download tracking only hits the APK URL and never records the click. Each video event should reach its proper reporting endpoint so ad statistics are accurate.

In the video ad controller, `reportVideoStart` currently calls `reportImpression` on a new `ReportTask`. `reportLoadSuccess` calls `reportThirdImpression`. `reportDownloadUrl` passes the APK URL to `reportClickUrl`. These mappings are off by one step. The impression gets fired at video start rather than at load success, and third-party impressions fire at load time. Download has no proper download-and-click report. The fix is to remap each wrapper. Video start goes to a dedicated `reportVideoStart`, download goes to `reportDownloadAndClick`, and load success goes to `reportImpression`. I need to check that `ReportTask` exposes those methods and reads the URLs from `adResponse` itself.

`reportDownloadUrl` will then ignore its `apkUrl` parameter. I keep the signature so callers don't change, but it's worth a look whether the parameter should go later. Dropping `reportThirdImpression` from this path may leave third-party impression tracking uncalled for video ads, so I should check whether it's still wanted somewhere else. A test should stub `ReportTask` and assert that each wrapper calls exactly one matching method. In particular, impression must fire once on load and not again on video start.